The product detail screen cannot tell its view model which page it belongs to. It also has no single place to watch for saved-list updates that should trigger a reload. Events therefore go out without a proper tracking source, and the screen cannot react to saved-item changes through the view model.

The ProductDetailViewModel already holds a savedItemsFlow and a trackingSource field, but callers cannot set the source from a page identity, and there is no named entry point for the reload signal. The screen probably expects two calls. One returns the flow of updates that should reload the product. The other takes an analytics PageType and records where events come from. I'm giving the flow a thin accessor, refreshTicks, that returns savedItemsFlow directly as a Flow<Long>, rather than exposing the underlying property or building a separate refresh channel. That way the source of truth stays savedItemsFlow.

For setPageType I store pageType.name in trackingSource. I'm not keeping the enum, because trackingSource is already a string used by the tracking code. That needs the analytics.page.PageType import. A test should check two things. After setPageType, the events carry the enum's name as their source. And refreshTicks emits the same values savedItemsFlow emits.